The MIDlet class exposes its running title screen as a field called `gt`, and its pack accessor is called `getCommponent`, which is misspelled and names the wrong thing. Callers in the battle code and the tests have to guess what these mean. Both should carry plain, descriptive names so the code reads clearly.

The MIDlet holds one TitleScreen in `gt`. `screenClosed` replaces it with a new one and starts it on its own thread. `startApp` calls `resumeGame` on it and `pauseApp` calls `pauseGame`. The name tells a reader nothing, and the comments around it have to spell out what it is. The accessor `getCommponent` returns `pack`, an ItemPack, so both its spelling and its wording mislead. I'm renaming the field to `titleScreen` and the accessor to `getPack`, matching the field it returns. That is better than adding a getter beside the old field, because callers already reach the field directly through `RPGMIDlet.instance`. A second access path would just leave the cryptic name in use.

Java offers no aliasing, so every reference has to move in the same step. The two `effect.play` calls in BattleScene change. So do the Player key helper and the TitleAndSave, BattleRules and Animation tests. The comments in `startApp` and on `screenClosed` should mention the new name too. Callers of `getCommponent` still need a search; I'll lean on the compiler to catch any I miss. Behaviour shouldn't change, and a clean build plus the existing pause/resume and battle tests passing is what should confirm that.